Events with a yearly recurrence are parsed differently from the rest of the recurrence handling. Bad recurrence or date data can also throw exceptions that the current handlers miss, and these escape the calendar code. Yearly events should parse consistently, and parse failures should be caught and logged.

When no parsed recurrence is cached and the rule contains "YEARLY", SimpleEvent builds one with IcalRecurrenceParser.parse. I want that path to use parse2, which is probably the variant the rest of the code relies on. parse2 is annotated @SneakyThrows, so it can throw checked exceptions it never declares. I am making it declare ParseException so that the existing catch around the call still compiles and still means something. A failure other than a ParseException can still leave parse2, or the parseRecurrence and getParsedRecurrence paths, and then slip past handlers that only catch ParseException.

For that reason I am widening those handlers to Exception. This covers the custom-frequency check in SimpleEvent, the exdate update and the recurrence-string rebuild in CalendarDataManager, and the RFC3339 date formatting and recurrence setup in Event. Most of them only print the stack trace, so the behaviour stays "log and carry on". In the custom check, a failure now returns false. In the recurrence-string rebuild in CalendarDataManager the catch still wraps the error in a RuntimeException, so any exception, including runtime ones, now comes out wrapped. Tests should pin down two things: a yearly rule produces the same recurrence through parse2, and a malformed rule makes the custom check return false instead of throwing.